The generic array adapter still names its element parameters and a local variable with the backtick-escaped `object`, a keyword-clash workaround. It makes getPosition, bindItemView and removeItem awkward to read and call. When subclasses override the bind hooks or callers pass named arguments, the escaped name is noisy. I'd like these parameters and the local to use a plain, readable name, with no change in behaviour, so the adapter reads as idiomatic Kotlin.

The adapter passes the current element around under the escaped name `object` in several places. It appears in getPosition and in both bindItemView overloads, one taking a View and one taking a RecyclerView.ViewHolder. It also appears in removeItem, and as the local in the bind path. That local is taken from items at listPosition, or is null when the list is empty, and is then cast to T. The logic is plain: indexOf lookups, setting the click listener and the tag, and copy-then-remove of the first match. The only problem is the backticks. `object` is a hard keyword in Kotlin, so it has to be escaped wherever it appears.

I'm renaming it to `item`, which fits the class's own vocabulary (items, itemIndexOffset, bindItemView). The rename changes names only. The null fallback, the unchecked cast to T, the `position >= 0` guard and the ArrayList copy in removeItem all stay exactly as they are.

Parameter names matter to overrides only loosely, since Kotlin lets an override keep different names. Still, subclasses that override bindItemView or removeItem probably use the old name, and I should look at them. An override whose parameter name differs from the base draws a compiler warning. Any caller that passes these arguments by name would stop compiling, so I need to check for named-argument calls too. No test needs new behaviour pinned down. The existing checks should still show that getPosition returns -1 for a null list, that removeItem drops only the first equal element, and that bindItemView sets the tag to the element.